On the information screen, tab titles can come out cut off with an ellipsis when a title is wider than its tab, the way they look on a real device. Nothing catches this today. We want all nine information tabs to show their full titles, and a check that keeps them that way.

The existing tests in ArticlesTest drive the app through AppDriver. They tap the information navigation entry and compare titles and content as strings. That only shows the text is set, not that it fits. Under Robolectric's default graphics mode, text measurement is faked, so a title that overflows its tab and gets ellipsized on a phone would still pass. That is probably why truncation has gone unnoticed.

I'll add a test that opts into real text measuring with @GraphicsMode(NATIVE) on that one method only, so the other tests keep their current setup. It opens nav_information and takes the TabLayout from the tabLayout view. For each tab's view, it picks the visible TextView child. It asserts there are 9 tabs, then asserts getEllipsisCount on the last layout line is zero, using the title text as the failure message. Checking the last line covers titles that wrap before being cut. If the test fails, the fix lives in the titles or the tab sizing, which still needs a look.